The actor presenter is built on reactive and logging types whose names are unclear (o6.Single, o6.h_2, s6.Disposable, m7/r6 schedulers, ed.Logger) and on a chain of one-letter operators nobody can read. The container interactor and the Vega API now speak standard RxJava 2 types, so the presenter has to line up with them. I want it on standard RxJava 2 operators, schedulers and disposables, with Timber for logging. Loading, the batched save loop and parameter writes must behave as before. The code should be readable and compile against its neighbours.

Today ActorPresenter imports Completable, Single, a type called h_2, Disposable, the schedulers and a Consumer from packages with unclear names, and it logs through ed.Logger with Logger.exception and Logger.tag("Fail").error. The batched save is the hardest part to read. It starts from h_2.v(1), then s calls mActorInteractor.saveResults after bumping currentPackage on the SimpleActor. Next, w sets endOfAnswer when the first item has id "0" and name "0", I repeats until endOfAnswer, and m folds the batches into an ArrayList of VegaParameter. Reading it means guessing what each letter means.

The need comes from the layers around it. ContainerInteractor now returns io.reactivex Single and Completable and runs each call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Retrofit API moves from rx.* to io.reactivex, and the repository beneath the interactor forwards each container to its VegaApi endpoint as it is. The presenter has to consume those types. Keeping the old aliases would leave it tied to types its dependencies no longer return.

So I switch the imports to io.reactivex Completable, Flowable and Single, io.reactivex.schedulers.Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and swap Logger for Timber. The logs map to Timber.e(it) and Timber.tag("Fail").e(...), and the Russian message text stays as it is. I read the save chain as Flowable.just(1), flatMapSingle, map, repeatUntil and collectInto, and that is how I rewrite it. repeatUntil resubscribes to the whole upstream, so every repeat calls saveResults again with currentPackage one higher. That paging is what the loop depends on. I considered a recursive Single or a manual loop, but the Flowable form keeps the shape of the existing chain and the end check in one obvious place.

Two other spots need care. The parameter-preload loop iterates elem.listParams.listVegaParameters and passes each item to mVegaInteractor.getParam2. Under the new types that list is probably typed more loosely than VegaParameter, so I filter with filterIsInstance<VegaParameter>(). Any entry that is not a VegaParameter is then skipped rather than sent, and I need to check that such entries never matter there. In the multiselect branch the code looks up vegaParameter.items by key and then calls applyValues. I move it to links and applyLinks, which I need to confirm against VegaParameter. The first { it.key == str } still throws if no link has that key, as before.

Edge cases in the save loop: endOfAnswer starts false and is only set inside map, so if saveResults ever fails the error ends the whole collection rather than looping. The collectInto guard checks t[0].id != "0" and t[0].name != "0", while the end marker needs both to equal "0". I keep both conditions exactly as written. Indexing it[0] still assumes a non-empty reply. The disposal and error paths, showEmpty and enableLoader(false), keep their behaviour. ActorChecksPresenter also moves to Disposable, doOnSubscribe and doFinally with enableLoader, and to Timber. Other callers of the interactor and the DI wiring for the new repository still need a look.

A test should pin down the save loop. With a fake interactor that returns two normal batches and then one with id "0" and name "0", saveResults should run three times with currentPackage set to 1, 2 and 3, and the collected result should hold only the normal batches. Another test should check that a failed setParam2 adds the parameter to failedParams and moves on to the next one, and that the multiselect branch sets the matching link values to "1" before writing.